Several of the sprite queue arrays in Collision have names that mislead about what they hold. spriteScreenX/Y store world coordinates that drawSprite offsets by the map scroll. spriteText holds an image index for region blits. spriteAlign holds the transform mode. spriteFlagA is the depth the queue is sorted by. spriteKind is the draw order of slot indices. Anyone reading the renderer, the Draw helpers or the emulator tests that inspect these arrays by name has to work out the real meaning each time. Please rename these fields to match what they mean, with no change in behaviour.

The sprite queue is a set of parallel arrays in Collision. Draw fills a slot and appends its index to spriteKind. GameCanvas insertion-sorts spriteKind by ascending spriteFlagA, keeping queue order for equal depths, then calls drawSprite for each entry. In drawSprite, the comment already says sprites are stored in world coordinates and drawn offset by the map scroll, yet the fields are called spriteScreenX/Y. In the type 5 case, drawImageRegion is passed spriteText as its image argument and spriteAlign as the argument that follows the anchor, and Draw writes its mode parameter into spriteAlign. The names and the data disagree, and that is the whole problem.

I'll do a pure rename: spriteScreenX/Y become spriteWorldX/Y, spriteText becomes spriteImage, spriteAlign becomes spriteTransform, spriteFlagA becomes spriteLayer (Draw stores its layer argument there), and spriteKind becomes spriteOrder. Types, capacities and access modifiers stay as they are. I could instead add comments on the old names, but a comment on the declaration doesn't help at the use sites. In the sort loop, for example, "spriteFlagA[spriteKind[i]]" tells a reader nothing. The local named kind inside the sort keeps its name, since it is only a temporary.

Other code that must change with it: Draw's slot-allocation and region setters, and the draw loop and depth sort in GameCanvas, including the sort comment. SystemMenuTest is the tricky one, because it reads these arrays reflectively through Emu.get with string names like "spriteText" and "spriteScreenX". The compiler won't catch a missed string there; the test would only fail at runtime, so those strings have to be updated by hand. I still need to grep the rest of the project for other string-based lookups of the old names.

Nothing should change at runtime, so the existing tests are the check. SystemMenuTest's numbers helper reads type 5 sprites by image index and world position, and the test clears the image array with -1 between key presses. If it still produces the same digit strings, the renamed arrays are wired through Draw and drawSprite correctly. A full build confirms that no Java reference to an old name is left.